The slider's page transformers can't be used with the library's own pager in any readable way. The base class implements a pager interface and takes a listener whose type and methods have meaningless one-letter names. Its view property calls are just as opaque. Someone writing an animation listener, or handing a transformer to `ViewPagerEx.setPageTransformer`, can't tell what they are implementing or which callback means what. I want the transformers to plug into `ViewPagerEx` as its page transformer and report to a `BaseAnimationInterface` listener with descriptively named callbacks, behaving exactly as they do now.

Today `BaseTransformer` implements `Tricks.m`, and the pager calls it through a method named `b(View, float)`. That method runs `applyPageState`, then the subclass's abstract `transformPage`, then `updateEdgeState`. The listener is typed `a.a_2`, with callbacks `a`, `b`, `c` and `d`. Every property write goes through `com.b.c.a_2` with single letters. I can only guess which letter is rotation and which is alpha by the values passed. The class comments already describe the intent: fixed baseline, then subclass transform, then edge and centre reporting. Only the names are unclear.

I want the base class to implement `ViewPagerEx.PageTransformer`, so the pager's entry point becomes `transformPage(View, float)`. That name collides with the current abstract hook, so the hook has to move. I'll rename it `onTransform` rather than keep a second overload with the same name, because two `transformPage` methods on one class would invite the wrong one being overridden. The dispatch order stays the same: baseline first, then `onTransform`, then edge state. I'll update the Javadoc that names the hook to match.

The property calls map onto nineoldandroids' `ViewHelper`, matched by the values each call receives. Rotation X, rotation Y and rotation are zeroed, and both scales are set to 1. Both pivots and translation Y are zeroed. Translation X is 0 for reversed transformers and otherwise -width × position. Alpha becomes 0 at or beyond one page away and 1 in between, or is always 1 when alpha is disabled. I have to be careful that the argument order of each setter matches the letter it replaces, since a swapped scale or pivot would compile but look wrong.

For the listener, I'll type the field and `setListener` as `BaseAnimationInterface`. I'll map `b` to `onPrepareNextItemShowInScreen`, `a` to `onPrepareCurrentItemLeaveScreen`, `c` to `onCurrentItemDisappear` and `d` to `onNextItemAppear`. The direction logic that compares the first two recorded positions stays as it is, and I'll reword its comment so it no longer refers to "b". The exact float comparisons at -1, 1 and 0 also stay. A frame that never lands exactly on those values simply doesn't fire the edge or centre callbacks, and that is the existing behaviour.

Every subclass that overrides `transformPage` must now override `onTransform`. `RotateTransformer` does. It also casts its parent to `Tricks.c` for the scroll offset, which becomes `ViewPagerEx`, and its own `ViewHelper` calls need the same treatment. The other transformers in the package probably need identical edits, and anything that calls `setListener` or implements the old listener interface still needs a look.

A Robolectric test should pin this down end to end. It should build a 400 px wide `ViewPagerEx` with three plain views on the middle page and install a `RotateTransformer` through `setPageTransformer(false, ...)`. The listener should record which callback fires for which page. A zero-distance fake drag then puts the pages at -1, 0 and 1. The test can assert that page 2 at exactly 1 keeps scale 1, is rotated to -180 on Y, and has alpha 0. The centre page should stay fully opaque. It should also check that the recorded callbacks are the disappear and appear calls for the right pages. That proves the renamed interface is what the pager actually invokes.